In NoconnectionPresenter, the local variable that holds the screen to open next (mesh or regular main screen) is named `classes`. The name is plural and vague, and it hides what the value is for. Give it a name that says it is the next activity, and leave behaviour unchanged.

Two places in this presenter make the same choice. One is the LAN query success path, which calls setMainActivity on the BaseActivity view. The other is the path that stores the Protocal0100Parser through mApp.setBasicInfo. Each asks NetWorkUtils.getInstence().isMeshDevices() and picks MeshMainActivity.class or MainActivity.class. The pick goes into a raw Class local called `classes` and is then passed to mView.toNextActivity, with a `true` flag in the second case. The name reads like a collection, and a reader has to look at the ternary to learn what it holds. I'm renaming it to `nextActivity` in both spots so it matches the toNextActivity call it feeds.

I considered pulling the duplicated ternary into a helper method. I'm holding off, because this is meant to be a readability-only touch and a helper would widen the change. I'm also leaving the raw Class type alone. Each rename stays inside its own block, so no other code is affected. Existing navigation tests, if any, should still pass: mesh devices still go to MeshMainActivity, others to MainActivity, and the second path still passes `true`.